In the template editor activity, several view fields have names that do not match what they are. The field bound to the canvas image is called backButtonImage. The layer toggle icon is closeImage. The done/save button is addCardLayout. The up and right nudge arrows are addImage and moreImage. The shadow radius seek bar is opacitySeekBar. Anyone reading the click handlers, or the comment about arrow pairs, is misled about which control does what. Please rename these fields so each one reflects the view it is bound to. On-screen behaviour must stay exactly the same.

The editor's findByID binds its views to fields whose names describe the wrong thing. R.id.imageview_canvas lands in backButtonImage, but that field is where the photo drawable is set and cleared (setImageDrawable(AppConstant.dra) and setImageDrawable(null)), and it is what the MultiTouch listener is attached to. R.id.layer_img goes into closeImage, and the code only ever toggles that between layer_on and layer_off. R.id.btn_done is held as addCardLayout, even though its click handler clears addingNewCard, hides the layer list and opens SaveDialog. R.id.up and R.id.right are addImage and moreImage, while their neighbours are already downArrow and leftArrow. R.id.seekbar_txtshadow_radius is opacitySeekBar, yet its listener feeds updateShadow_spread.

The cause is simply naming that drifted from the layout ids. It matters because the existing comments already read oddly: the arrow comment has to say "leftArrow and moreImage", which hides the symmetry it is trying to describe.

I'll do a pure rename. backButtonImage becomes canvasImage, closeImage becomes layerImage, addCardLayout becomes saveLayout, addImage and moreImage become upArrow and rightArrow, and opacitySeekBar becomes shadowSpreadSeekBar. I'm picking names from what each view does, or from its id, so they line up with the id strings and with existing siblings like downArrow and leftArrow. I considered renaming the layout ids too. That would touch XML and maybe other screens for no behavioural gain, so the ids stay as they are. I'll also update the arrow comment so it names upArrow, downArrow, leftArrow and rightArrow.

Every use has to move together: the declarations, the findByID assignments and each reference. The canvas field is referenced in the MultiTouch setup, in the page-advance code paths and in both branches of the selectedIndex check. The layer icon is referenced in the layer toggle, in the earlier click handler that resets it to layer_off, and in the save handler. The seek bar is referenced in the spot where its listener is installed. Java will fail to compile on any stale reference, so a clean build is a good completeness check within this class. Before I rename, I still need to confirm that nothing else refers to these fields. They have package-private access, so another class in the same package could touch them. I also need to confirm that none of the new names clash with an existing member, since the field list is long and something like layerImage could already exist.

Edge cases are minimal because no logic changes. The MultiTouch constructor still gets baseSize / 3 and 500. The RepeatListener timings stay at 200 and 100, with the same ±2 steps for sety and setx. The listener on the spread seek bar still replaces any earlier one. I'll leave unrelated oddities alone, such as the misplaced comment above textToolCloseLayout, so the change stays a rename.

For verification there is nothing new to assert, so the checks are regression ones. Tapping the layer control should still toggle the list and swap between layer_on and layer_off. The done button should still close the list and open the save dialog. The arrows should still nudge the selection up, down, left and right by the same steps. Dragging the shadow radius bar should still change the spread. The canvas image should still accept multi-touch and be cleared when moving to the next card. An instrumentation or manual pass over these controls is enough.